When a crop runs in the adjust-image screen and the user leaves the screen before it finishes, the app goes on to the main screen with the image path even if the crop failed, because it treats "left the foreground" the same as success. A failed crop should never proceed. If the failure arrives after the screen is paused, the user should simply be able to retry on return.

Right now the ADJUST_IMAGE handler dismisses the progress dialog and, if the activity is not destroyed, proceeds to build the intent for com.jp.shotdots.MainAct when isCanAdjustImage is true or isAppRunning is false. onPause sets isAppRunning to false, so any result that lands after pause counts as success, even a failed crop. That is the bug. The error branch shows the "Please_fit_edge" dialog only while isAppRunning is true. The click handler for btn_adjust disables mBtnAdjust, and the comment says only the error dialog's OK button turns it back on.

I'll narrow the proceed condition to isCanAdjustImage alone. Then a failure after pause skips the dialog, as it does now, but nothing else would ever re-enable mBtnAdjust, and the user would come back to a dead button. So the failure path gets an else branch that enables the button directly. I prefer this to showing the dialog late or queuing it for onResume: that adds state, and the comments already say the dialog is foreground-only. I'll update the comments in onPause and the btn_adjust case to match. A test should check two things for a failed crop delivered after onPause: it never starts MainAct, and mBtnAdjust is enabled. A successful crop should still proceed whatever the foreground state.